The BLE scanner thread acts too soon after Bluetooth changes state. It should wait until the interval has passed since each of the last close, open and scan stop. Right now it waits only when all three happened recently, so it can reopen Bluetooth or rescan too quickly and thrash the adapter.

The operation loop sets isOperating and then checks whether timeNow is within TIME_INTERVAL of timeCloseBle, timeOpenBle and timeStopScan. If so, it unlocks and backs off. The three tests are joined with AND, so the thread backs off only when all three events are recent. A single recent close or scan stop does not hold it back. The intent is a cooldown after any of these events, so the joins should be OR. A separate bug affects that cooldown: in the STATE_IDLE branch of the receiver, isScanning is cleared before the code checks whether it was scanning. That means timeStopScan is never recorded when the adapter turns off mid-scan. I'll move the reset to after the check.

Once that is fixed, turning the adapter off while scanning also starts the scan-stop cooldown, alongside the existing reset of timeForScan. A test should check three things. A recent close alone blocks the next operation. A recent open alone also blocks it. And idling during a scan updates timeStopScan while leaving isScanning false.